UiUtils still refers to the old `Dialogs` helper and to `DigestUtil` under its old `hashing` package. Other classes in the app have moved on to the renamed dialog helper and the relocated crypto utility, so UiUtils no longer lines up with them. It should use the current names so the project builds consistently.

Today UiUtils imports `DigestUtil` from `hashing`. In the save-retry path of `saveToFileWithRetry`, when the cause of a caught throwable is a `FileNotFoundException`, it calls `Dialogs.confirmAction` with the retry prompt and recurses if the user agrees. Other classes, such as UpdateManager, TimeStampValidator, CustomPinDialog and the certificate chooser, now call `MessageDialogs` from `com.brisarex.dortara.app.utils`. The need is simply to catch UiUtils up with that rename and with the move of the digest utility to `com.brisarex.dortara.crypto`.

`MessageDialogs` probably lives in the same package as UiUtils, so it needs no import, just as `Dialogs` needed none. I'm only swapping names and leaving the retry logic alone: same prompt string, same condition, same recursive call. I still need to check that `confirmAction` exists on `MessageDialogs` with the same signature, and that every `DigestUtil` call still resolves in the new package. A quick test would pin down that a `FileNotFoundException` cause still triggers the confirm-and-retry flow.